The font settings test in CommentTest picks the colour, size and font entries of the font menu only by position. If the menu order changes, or an item is renamed or dropped, the test still clicks index 0, 1 or 2 and may open the wrong dialog without saying why. I want the test to check that each position holds the expected label (Color, Size, Font) before clicking it. That way a wrong index or a changed menu fails with a clear message.

Right now fontSettingsOpenTheColourSizeAndFontDialogs does the same two steps three times. It clicks R.id.fontButton, wraps the returned dialog with shadowOf, calls clickOnItem with a bare index, then calls idle(). Nothing links index 0 to colour, 1 to size or 2 to font except what happens afterwards. If the order changed, the later assertion on colorDialog or on text size would be the first thing to break, and its message would point away from the real cause.

I'll add a small helper beside drag and the other helpers. It takes an item index and a string resource id. It opens the dialog through click(R.id.fontButton) and keeps it as an AlertDialog. It checks that settings.getListView().getAdapter().getItem(item) equals activity.getString(name), and only then clicks that item and idles. Each of the three call sites becomes a single line naming both the position and the label resource: FontSettingsItem_Color, FontSettingsItem_Size and FontSettingsItem_Font. Matching on the resource string instead of a hard-coded English label keeps the test working if the translation changes.

One thing needs care. The assertion compares a String with whatever the adapter returns, so the items must probably come back as plain Strings and not CharSequences or spans, or assertEquals will fail. I still need to check how the activity builds the font dialog's items, and confirm those three string resources exist under exactly these names. The size and font dialogs that open after their choices are still driven through ShadowAlertDialog.getLatestAlertDialog() with bare indices. This task leaves them alone, and the later colour, size and typeface assertions stay as they are.